On the payment screen, the order-status poll keeps running after the user leaves. Also, every failed network call in the app stalls for three seconds before reporting failure. The poll should end with the screen, and only the poll should wait between failed tries.

Right now `onDestroy` in PayActivity clears the activity held by `PayDao`, dismisses the progress view and unregisters from EventBus. It leaves `shouldLoading` set, so the background thread keeps querying the order after the screen is gone. The loop only keeps a steady pace offline because the shared call adapter in HttpUtils sleeps for 3000 ms before it returns its failed `DataResponse`. That pause hits every caller of the adapter, not just this loop. So the pause belongs in the poll's failure branch, and the adapter should return failure at once. I'll clear `shouldLoading` in `onDestroy` so the loop exits on its next check.

One edge case: if the screen is destroyed while the thread is asleep, the thread only finishes after the sleep ends and the flag is checked again. A test should make the server unreachable and post a successful `PayEvent` with an order number. It should then see the poll thread in TIMED_WAITING, destroy the activity, and wait until the thread is gone. The teardown then has to skip `destroy` on an activity that is already destroyed.